TrafficEventRules builds its KINDS and SEVERITIES sets through an unclearly named helper, l_2.t, imported from a package called S3. Readers cannot tell what the helper does. The sets should be built with the standard Kotlin library instead, so the intent is plain, matching the cleanup elsewhere in the project.

Today KINDS and SEVERITIES are static Sets built by passing a String array to S3.l_2.t. The name says nothing, so anyone reading the traffic rules has to go and look at the helper. Nearby code in this cleanup moves the same kind of calls to kotlin.collections: ArraysKt.toList for the offline region array, ArraysKt.filterNotNull before a join, and SetsKt.setOf for the HealthReport kinds. For an array-to-set conversion, ArraysKt.toSet says exactly what happens. I'm leaving isBlocking and the rest of the class alone. The only change is the import and the two initializers.

Membership has to stay exactly the same: seven kinds, from "closure" to "other", and the three severities low, medium and high. I should still confirm that l_2.t really builds a set with no extra behavior, and find any other callers of l_2 that might move along with this. A test should pin down the exact members of both sets and check that each lookup matches. It should also cover a value outside the set, such as an unknown severity, being rejected.